The methods in the VerificationCode class that request and check verification codes are cluttered with single-use local variables. The UcsReason objects, the compiled phone Pattern and the Thread objects are each assigned to a local, used once on the next line, and never touched again. This adds noise to short methods and makes the validation flow harder to scan. Tidy these methods so they read more directly, keeping every existing behaviour unchanged: the same reason codes, the same null-listener handling, the same phone check, and the same background thread.

Both entry points in VerificationCode follow the same shape. They validate the inputs. On failure they build a UcsReason with a fixed code (300251 for missing context, sid, appId or appName; 300256 for a bad or null phone; 300257 in the check path) and pass it to the listener with -1 if the listener is non-null. On success they start a plain Thread around a VerificationCodeRequest or VerificationCodeCheck runnable. Every local along the way (reason, ucsreason, p, th) exists only to be consumed on the next line, so I'm inlining each one at its single use.

I considered a bigger cleanup. I could hoist the phone Pattern into a static final field so it isn't recompiled on every call, or factor the repeated "if listener not null, call onVerificationCode(-1, new UcsReason(code))" into a helper. Both would be reasonable. But this change is meant to be a pure readability pass with identical runtime behaviour. A helper or a new field goes beyond that, so I'm leaving the Pattern compiled inline as before.

The ordering matters and must stay as it is. The phone null check still short-circuits before the matcher runs, so a null phone still lands in the 300256 branch and never reaches the matcher. The UcsReason is now constructed inside the listener-null guard, so it is no longer built when the listener is null. It has no other visible use, so behaviour toward callers is unchanged. Tests should confirm the following. Each invalid-input case calls the listener synchronously with -1 and the right code. A null listener causes no exception. Valid input starts a background request or check rather than reporting on the caller's thread.